The timeline sometimes shows an incomplete or wrongly ordered list of topics, and sometimes does not update at all. This happens both on refresh and on "load more". When one of the per-topic lookups fails, or a later lookup finishes before the others, entries go missing or appear shuffled. If the topic-id query itself is cancelled, the load-more indicator keeps spinning forever. The timeline should show every topic that loaded successfully, in a stable order that follows the ids. Failed lookups should simply be left out. A cancelled query should end the loading state cleanly.

Both the refresh and the load-more paths in TimelineFragment work the same way. They read a snapshot of topic ids, then fire one TopicManager.queryTopic call per id. Each non-null reply is appended to a shared list as it arrives. The list is reversed and handed to mAdapter only when the callback whose finalI equals topicIds.size()-1 runs. That ties completion to the reply for the last id, not to all replies. These queries are asynchronous. The last id can answer first, and then the adapter gets a partial list while later replies are added to a list the adapter already holds, with no notify. The order is also reply order rather than id order, so reversing it does not give the intended newest-first view. OnFailed is empty, so if the last id's lookup fails, the adapter is never updated.

The load-more path has an extra flaw. It drops the duplicated endAt entry with list.remove(0) after reversing. That removes whichever reply happened to arrive last, not the entry for the boundary id. If every reply came back null, the list is empty and remove(0) throws. Both onCancelled handlers do nothing, so superRecyclerView stays in its loading-more state.

My fix is to key replies by position instead of by arrival. I will allocate a TimelineItem array sized to topicIds.size() and store each reply at replies[finalI]. A counter, held in a one-element int array because the anonymous callback needs a mutable captured value, counts answers. The adapter is updated only when the counter reaches the number of ids. A small static helper, inOrder, walks the array up to a given count, skips nulls, and reverses the result. Refresh passes the full length. Load-more passes length minus one, which skips the last id, the one the endAt query includes again. This replaces the fragile remove(0) with a positional exclusion that cannot hit an empty list.

I considered sorting the collected list by some key after the fact. I also considered chaining the queries one after another. Sorting would need a field on TimelineItem that matches the id order, and I would rather not depend on that. Chaining would make loading slower. An indexed array plus a count keeps the queries parallel and the order deterministic. To treat a failed lookup as an empty reply, OnFailed will call OnSuccess(null), so a failure still counts toward completion and leaves a null slot that inOrder skips. The counter is not synchronized. That is fine only if these callbacks all arrive on the main thread, which is probably the case here, but I should confirm it in TopicManager.

For cancellation, both onCancelled handlers will call superRecyclerView.setLoadingMore(false) and mAdapter.notifyDataSetChanged(), so the UI leaves its loading state. With a single id in load-more, the skip-last rule adds nothing, which is correct because that one id is the boundary duplicate. The existing Collections import remains in use by the helper.

A test should stub queryTopic so the replies arrive in a scrambled order, with one of them failing. It should then assert that the adapter receives every non-null item exactly once, in reversed id order, and only after the final answer. For load-more, it should assert that the item for the last id is excluded whatever the arrival order. Another test should check that an all-failed load-more does not throw, and that onCancelled clears the loading-more flag.